When a brand's socket drops and a later send reopens it (rather than an explicit connect), the SDK does not get the clock again or re-subscribe to the brand's conversations. After such a reopen, conversation updates from the server are probably missed until the app connects again. A reopened connection should restore the same subscription that connect sets up.

Today `connect` sends a `GetClockRequest` and a `SubscribeExConversationsRequest` for the brand right after it starts connecting. That is the only place either request is sent. `onConnectionChanged` only updates the `AmsConnection` flags, tells the events proxy and reports a failed open. So a socket that closes and is later reopened by `SocketManager` for an outgoing request comes back without a subscription. The cause is that subscribing is tied to the connect call, not to the socket actually opening.

I'll move the two sends into a private helper that looks up the connection url through `mAccountsController.getConnectionUrl`. `connect` will call it as before. `onConnectionChanged` will also call it when the socket opens while `isConnecting()` is false. I read that flag before `setIsConnected` runs, next to the existing `failedToOpen` check. Gating on `isConnecting` prevents a double subscription: when `connect` opened the socket, it already sent both requests. I could subscribe on every open and drop the sends from `connect`, but that changes the connect path. A duplicate open event while already connected would probably also count as a reopen, so I'd like to confirm the socket layer reports only real transitions.

A test should drop the socket, send a message so it reopens, and check that the server receives a fresh subscription and clock request. It should also check that a plain connect still sends each request only once.